Several static helpers in GameActivity have meaningless names of the form access$N. One of them is a thin wrapper that exists only so other classes can reach the private back-key handler. Call sites in the scene loader, the two menu listeners and the start-game callback are impossible to read: nothing tells you whether a call restarts the game, returns to the main menu or builds a scene. The back-key handler's parameter is also misleadingly named gameScene_, even though it often receives a menu scene. Give these helpers descriptive names, with no change in behaviour.

GameActivity exposes six static helpers named access$100 through access$600 (there is no 600-less gap; access$100 is different in kind). access$100 does nothing itself. It forwards to the private handleBackKey, which toggles the quit dialog and updates the overlay and the scene passed in. The others do real work. access$200 fills the fixed HUD scene and returns a GameListener. access$300 builds the "GameScene". access$400 releases the game and schedules a new loading scene. access$500 releases the game and shows the main menu. access$600 resets stats and launches the hero. SceneLoader, MenuButtonListener, MenuItemHandler and ActivityCallbackTask call them by these opaque names. Even the doc comments point at them, such as the note that the HUD in access$200 uses "yikes2". It is unclear why they were ever named this way, but a reader has to open GameActivity to learn what any call site does.

I'll rename each one after its doc comment: loadFixedScene, loadGameScene, restartGame, returnToMainMenu and startGame. For access$100 I don't want a second name for the same thing. The wrapper exists only because handleBackKey is private. So I'll drop the wrapper and make handleBackKey package-private. MenuButtonListener and MenuItemHandler can then call activity.handleBackKey(menu) directly. Those callers already reach fields such as activity.gameScene and activity.mainMenu, and ActivityCallbackTask is in com.rennolix.granniac.game. So the callers probably share GameActivity's package, but I'll confirm that before narrowing anything.

I'm keeping the other helpers as static methods that take the activity, rather than turning them into instance methods. Every body refers to activity.s, activity.overlayScene and so on. Converting them would mean rewriting those bodies, and the point here is to make call sites readable, not to restructure. It also keeps the call sites a one-token change each. Behaviour must stay exactly the same: same arguments, same return values, same order of work.

The parameter name gameScene_ is the other confusing thing. In handleBackKey, the menu QUIT handlers pass in a menu scene. In onKeyDown it is whatever this.s.c() returns, and the loop reassigns it to descend into child scenes. In the touch handler a(...) it can be "LoadingScene-Ready" or "GameScene". Calling all of these "gameScene_" invites the misreading that only the game scene gets there, so I'll rename it to scene in all three places. The descend-through-children loop in onKeyDown reassigns that variable, and the later checks use the reassigned value. A pure rename keeps that intact, but I need to rename every occurrence consistently so no stale reference is left.

Beyond GameActivity, every caller has to change at the same time or the build breaks. That means the two calls in SceneLoader.onOpen, the QUIT, RESTART and MAIN_MENU cases in MenuButtonListener, the QUIT case in MenuItemHandler, and ActivityCallbackTask.run along with its class comment. The "yikes2" comment in GameActivity needs updating too. After the renames I'll search the whole project for any remaining access$ reference, including comments and strings. Something like reflection or a keep rule that names these methods would not be caught by the compiler.

Since nothing should behave differently, the useful checks are about behaviour. Pressing QUIT in both the pause menu and the main menu should still toggle the quit dialog and disable the menu while it shows. Touching a "LoadingScene-Ready" scene should still start the game, while a plain "LoadingScene" should not. Restart and Main Menu should still release the game as before. In onKeyDown, back with a non-exempt child scene open should still close the innermost child.